In the horizontal media card list, a card view that RecyclerView reuses for another item keeps following the item it showed before. When the old item's title changes, the reused card's text can flip back to that stale title. The click handling is also still tied to the old subscription. A card should reflect and act on only the item it is currently bound to. Old subscriptions should stop as soon as the card is rebound, not linger until the whole list is torn down.

Today MediaLandscapeCardAdapter's bind path calls holder.controller.bind(viewModel) and subscribes to sizeBracket. Both disposables go into the adapter-wide disposables. The existing comment says they are released only when the adapter is disposed. So each rebind of a holder adds another live binding on top of the last one. The previous view model's property changes still reach the same views, and the old click wiring stays attached. That is the recycled-card bug.

I want each holder to own the subscriptions of its current binding and to drop them when it is rebound. A SerialDisposable on MediaLandscapeCardHolder fits. On every bind I create a fresh CompositeDisposable, set it into the serial (which disposes the previous one), and add both the bind and the sizeBracket subscriptions to it. I put the bracket subscription there too, so it does not pile up across rebinds either. The serial itself is registered with the adapter's disposables when the holder is created, so disposing the adapter still tears everything down. I create the composite even when viewModel is null, so a null item also clears the old binding.

The test builds a real RecyclerView with one media card and replaces items[0] with a different card. It then fires a title change on the old item and clicks the child at position 1, past the leading spacer. The card must show the new title and only the new item's command must run.